The restore-finished screen's content layout is written differently from other screens. It builds its button test tags with an older helper, applies the semantics merge in extension form, and passes its body as a named `content` argument. Please bring it in line with the forms the other screens use. Nothing visible should change: the same test tags on the primary and secondary actions, and the same merged accessibility reading.

Today `ContentLayout` wraps everything in `SurfaceScaffold` with `modifier.mergeDescendants()`, so the caller's modifier carries the merged semantics. Inside, it builds an `ActionableContentLayout` whose body is a named `content =` lambda. That lambda picks a separate icon for Success, while the other three states share one, and it draws `StateContent(state)`. The buttons slot always shows a `FilledButton` tagged `appendSuffix("restore", "positive_action")`. It adds an `OutlinedButton` tagged `appendSuffix("restore", "negative_action")` only when `secondaryText` is non-null, which happens only in the error state.

I'll swap the `appendSuffix` import for `uniqueName` and use it for both tags. I'll switch to the `mergeDescendants(modifier)` call form, which is defined as just `modifier.mergeDescendants()`, so the semantics stay identical. I'll also move the body to a trailing lambda. I'm not touching the state-to-icon mapping or the error-only secondary action.

The main risk is the test tags. I still need to confirm that `uniqueName` produces exactly the strings `appendSuffix` did for these two pairs, or UI tests that look up "restore" tags will break. Tests should pin down four things. Both tags resolve as before. The negative action appears only in the error state. The merged semantics still land on the caller's modifier. Each state keeps its icon.